Several Java screens cannot reach the biometric login manager. The captcha login screen, the register-password screen, the main screen and the account safety screen all refer to the manager's singleton by a name the Kotlin manager object does not expose to Java, so these call sites do not compile. They need to use the singleton the way Java sees it. Storing credentials after a captcha or SMS login, reading whether biometric login is on, and toggling it should keep working exactly as now. Each call should pass the same user type, area code, phone and password value.

In the captcha screen, four success branches save login credentials through BiometricLoginManager.instance.saveCredentials. One passes user type 1 with the screen's area code and phone. Two pass the request body's user type and area code. The last passes isOrg ? 1 : 0. All four pass an empty string as the last argument. The manager is declared as a Kotlin `object`, and from Java a Kotlin object's singleton is reached through the static field INSTANCE, not `instance`. So these references do not resolve, and the same problem probably affects every Java caller of the manager.

Two other fixes are possible. I could add @JvmStatic to the manager's functions so Java calls them directly on the class. Or I could declare a @JvmField property named `instance` that returns the object itself. Both add Kotlin code only to keep an odd calling style alive. The usual interop form is INSTANCE, and the account safety screen already uses it for SecureManager.INSTANCE. So I'll point each Java call site at BiometricLoginManager.INSTANCE and leave the manager's API alone. The arguments at every call site must stay exactly as they are, including the empty last argument here and RsaUtil.encrypt(password) in the register screen. Only the receiver changes.

The other Java callers need the same rename: saveCredentials and tryBiometricLogin in RegisterPasswordActivity, setLoginProfile and isLoginEnabled in MainActivity, and setLoginEnabled and isLoginEnabled in AccountSafeActivity. The manager itself is being adjusted along with this. The callback parameter of tryBiometricLogin is renamed to onSuccess. Its support check and the account safety switch handler both switch to SecureManager.isSupportedOrNoneEnrolledAllowed. The LoginHelper calls move into `with(LoginHelper)` receiver form and pass message.orEmpty() to the callback. The Tip.ConfirmCallback overrides in the account safety screen become onConfirm. I still need to search for any remaining `.instance` use in other Java code.

A test should first confirm the Java sources compile. Beyond that, it should check that each captcha login branch still saves credentials with the same user type, area code, phone and empty last value before handing off to login handling. In the branch before checkSettingsAndLogin, setResult(-1) still runs before the save.